The instrumentation tests, and the test host's database shell, run raw SQL through calls like `AppDatabase.instance.d(statement).c()`. These names tell a reader nothing. The same unclear short names (`d`, `c`, `k`, `w`, `n`, `i_2`) also show up in the bookmark delete code. The test helpers should call the database by the standard Room and SupportSQLite names for compiling a statement and running it. Behaviour must not change, so that the tests read clearly and keep working against the code they exercise.

Right now SettingsTest seeds rows in `signInAndFill` with `AppDatabase.instance.d("INSERT ...").c()`. In the restore test it edits data the same way after a backup, with an UPDATE of `bookmarkCollection_name` and an extra bookmark INSERT. The other tests' `sql` helpers, the Kotlin `DrawerArchiveFavoriteTest` helper and `AppHost.sql` all use the same `d(...).c()` form. In `BookmarkDeleteTask` it is clear what each name does. `d` compiles a statement, `k(index)` and `w(index, long)` bind null and long, and on the database `c`, `n` and `k` begin, mark successful and end a transaction. So `d` maps to `compileStatement` and the statement's `c` maps to `executeUpdateDelete`.

Since the database class is moving to the standard `compileStatement`, `executeUpdateDelete` and `bindNull`/`bindLong`, I have to update every caller at once or the tests stop compiling. That covers this file, the other test helpers, the host shell and `BookmarkDeleteTask`. Writes should keep going through Room's statement path and not a separately opened SQLiteDatabase. The host comment says Room writes are what make its flows re-run, and reads in the tests already use a separate connection. Using `executeUpdateDelete` for INSERTs is fine here, because none of these callers uses the return value. Multi-row VALUES clauses still run as one statement.

The test assertions stay as they are. The restore test should still show that "Work" and "Recipes" come back after the "Changed" rename and the extra bookmark. That proves the seeding and mutation statements really reach the database under the new names. The rest of the suite should pass unchanged.